StreamHolder's lens-collection selections don't work in the build today. The two callbacks behind them, CallbackDispatcher kinds 13 and 14 with their constructors, sit only in the cases file that stays on build/excluded.txt. Code such as ActionMapper, which hands a StreamHolder and a lens id to kind 13, therefore has nothing compiled to call. Kinds 13 and 14 should be built again as part of CallbackDispatcher, usable wherever Observable.flatMap and map expect a function. The excluded file should no longer carry its own copies, and its header should say where they went.

The excluded cases file holds every CallbackDispatcher kind except 19. Kinds 13 and 14 live in its apply. Kind 13 takes the StreamHolder's input events and filters them to SelectionEvent. It maps each one through a kind 14 dispatcher, runs the selection side effect through a shared doOnEach, builds a CollectionViewed, checks the reporter, and merges the result with an empty stream mapped by LensIdFunction mode 4. Kind 14 casts the default id to LensId and builds a TriggeredEvent for the collection.

The built CallbackDispatcher is now only an ObservableOnSubscribe for kind 19. It has no function side at all, so nothing can pass it to map or flatMap. I am not moving the whole cases file back, because its other kinds still need classes that are out of the build or exist nowhere. Only 13 and 14 can be compiled once a few small pieces exist.

In the built class, these two kinds become an IoFunction.apply2, which is what the stream operators call. Everything they name has to resolve against the tree. That means Observable.merge, .share(), Functions' empty consumer and actions, and the holder's relays and source, together with the small types kind 13 needs. Any other kind reaching apply2 should throw an IllegalStateException naming the kind, rather than returning something wrong. In this file I only delete the two when branches and the two constructors, and reword the header. Leaving them here would duplicate the constructor signatures and mislead anyone who later moves kinds back.

Some edge cases carry over unchanged. Kind 14 still throws a ClassCastException if the default id is not a LensId. Kind 13 still fails unless the holder's source is the no-op reporter. LensIdFunction mode 4 only ever sees an empty stream here, so it should probably never run, but that is worth a look. A test should pin down three things. Kind 13 should give a merged stream that, for each SelectionEvent, emits the kind 14 result and pushes it to the relay. Kind 14 should give TriggeredEvent(activeLensId, collectionId). Any other kind passed to apply2 should throw with the message "CallbackDispatcher kind" followed by the number.